The room scene list calls methods on the scene item progress bar that the new progress view does not offer under those names. The list has to drive the view through its real API: spin while a scene runs, show the success or failure mark, and clear when hidden.

In the bind code of RoomSceneAdapter, a visible progress bar with progressState 0 calls startProcessing(1). Any other state goes to showResult(state, 1). When the bar is hidden, the code calls reset(). The new SceneItemProgressBar offers startProgress(style), resumeProgress(progressState, style) and resetProgress() instead. So I rename the three calls and keep the branching exactly as it is. I also fix the comment, which still says showResult. Style 1 draws in white, which is the home-page look; I keep passing 1 because that is what the adapter already does.

resumeProgress with state 0 would also spin, so the branch on 0 could probably fold into a single call. I keep it to stay close to the existing flow. Other callers of the old names probably need the same rename, which still needs a search. A test should bind items with states 0, 1 and 2 and a hidden item, then check getState() returns 0, 1, 2 and -1.